Driver screen tests have no way to simulate the user returning to a screen after a screen it opened has finished. Screens like the truck list reload on return, so tests can't check that a just-added truck shows up. Tests need a way to bring a screen back to the foreground the way Android does.

DriverJobsBase already has helpers to start an activity, follow one that another activity launched, and switch tabs. It has nothing for the moment a child screen such as CarVehicleAddActivity finishes and the parent comes back to the front. The truck list probably refreshes its data when it resumes, so without that step a test can't see the new row. I'll add a small static helper, back(Activity), that pauses the activity and then resumes it through android.app.Instrumentation's callActivityOnPause and callActivityOnResume. That runs the real lifecycle callbacks in order, the way Android would on return. Afterward it calls idle() so any posted work gets a chance to run.

The only import needed is Instrumentation. Pausing before resuming matters, because an activity that resumes without pausing first could trip state checks. The reload may still be asynchronous, so callers should keep waiting with waitFor until the rows appear. DriverTruckTest pins this down: after adding a truck and calling back, the list shows exactly one row, with the plate 赣AA1234 and the status 未审核.